Log calls in the MySQL-backed index base class pass bare integers as the severity, such as 15, when they report driver load failures, connection failures, statement preparation errors and unimplemented hooks. Nobody reading the code can tell what level 15 means, or whether it matches the levels used elsewhere in the indexing code. The calls should state their severity by name so the intent is clear and matches the rest of the logging. What gets logged, and when, should stay the same.

In BasicMysqlIndex, every Log.log call passes 15 as its level. That covers the failed driver load in the constructor path, the SQLException when opening the jdbc:mysql://localhost connection, the stubbed removeQuery, a failure in prepareStatement, and the empty default hooks prepareStatements and killOldUids. Other index classes use other raw numbers: 3 for timing output, 6 for informational notes, 9 for "returned nothing" cases and 12 for errors. The numbers carry meaning only by convention, and a stray wrong value would go unnoticed.

I am replacing each 15 in this class with Log.FATAL. The same pass elsewhere maps 3 to Log.DEBUG, 6 to Log.INFO, 9 to Log.WARNING and 12 to Log.ERROR, and it also converts Log.isEnabled(3). I use the named constants rather than adding per-call helpers like Log.debug and Log.info, partly because a fatal-level helper may not exist. It also keeps the three-argument form with an exception intact and keeps the change mechanical. Before relying on the mapping I still need to confirm that Log.FATAL evaluates to 15. If it differs, the effective severity changes, and so does whether these messages pass the logger's threshold. Any other literal-level calls in this class should be converted the same way.

Behaviour should otherwise be untouched. The driver failure is still only logged and initConnection still runs afterwards. The SQLException details are still printed to stdout. lastOperation is still updated only on a successful connect. No new tests are needed beyond a compile. A small check that the level constants hold their expected numeric values would guard the mapping.